The end-to-end withdrawal test stops short of what a user actually does. After a successful withdrawal it checks the history by building a history view model by hand and counting its list entries. It never opens the history from the withdrawal screen. So a broken entry point or a broken history screen would still pass. The test should reach the history the way a user does, by tapping the screen's title, and check that the new entry appears on screen.

Today the flow test proves the withdraw request is sent with prepay "2" and money "0.3". It then waits for the payment dialog to show "恭喜成功提现0.3元". For the history check it constructs a TxHistoryViewModel directly, calls requestTxHistoryPage(false), and asserts the list size is 1. That only exercises the data path. The tap on the withdrawal screen's titleTv, the activity launch, the BaseReplaceFragmentActivity hosting the history, and the row binding are all untested. I want the assertion to go through the UI instead.

I'll tap titleTv on the screen. Before that I open unnamed.ClickGates, probably a click debounce or guard that would otherwise swallow a second tap so soon after the earlier click. I'll take the intent from shadowOf(screen).nextStartedActivity and build that activity with Robolectric. Its recyclerView loads asynchronously, so I'll await childCount == 1 rather than assert right away. Then I check the row text contains "现金提现". I chose that label over the amount because it is probably how the cash-withdrawal entry renders. Whether the row shows the amount in that exact form still needs a look.

The TxHistoryViewModel import is then unused and goes. The imports for RecyclerView and BaseReplaceFragmentActivity already exist. I also need Robolectric, shadowOf and assertTrue available, which is worth confirming in the imports.